The floating video test does not play anything real. It registers a made-up 60-second media entry with Robolectric's shadow media player, so its claims about resuming from history, current position and the progress bar are checked against a fake clock, not against the stream the test server actually serves. I want the test to play the server's real episode stream, about six seconds long, and still check playing, pausing, controls, dragging and closing. It should wait until playback really starts rather than sleeping a fixed time. This matters because the other player tests are moving to real playback too.

Right now `open(position)` starts the test server, builds the `/media/1001/1/1.m3u8` URL and registers a `ShadowMediaPlayer.MediaInfo(60_000, 0)` for it. It then shows the float window and calls `idle(300)`, trusting the shadow to have prepared by then. The main test opens at 20 000 ms and expects `getCurrentPosition()` near that value and a progress of 33, which is 20 000 out of 60 000. None of that touches the real stream. The shadow's duration is also far from the server's, which serves three 2-second segments in episode 1. Once the shadow entry is gone, the player prepares the real stream asynchronously, so a fixed 300 ms of looper idling is no longer a reliable way to know it is playing.

So `open` should stop registering media info and instead call `TestServer.waitFor(manager::isPlaying)`. That polls until the manager really plays, which is the same pattern the cookie player test's `play()` moves to. Because the real media is about 6 s, a 20 s resume point would be past the end. I'll resume at 500 ms. The position check becomes 500 within 100, and the bottom progress bar should read 8, since 500 of 6 000 is about 8.3 and that truncates to 8. The separate `assertTrue(manager.isPlaying())` right after opening is redundant now that `open` waits for exactly that, so it can go.

The control-hiding step idles the main looper after the pause/resume toggle. It previously idled 3 000 ms. I'll cut that to 2 600 ms, which is probably still past the auto-hide delay for the back button while doing less idling against a short stream. I should confirm the dismiss delay in `FloatingVideo` so 2 600 is really past it, and make sure nothing in the remaining steps reaches the end of the stream and triggers completion. The speed assertion of 1.5 and the drag and close checks stay as they are. After closing, `manager.isPlaying()` must still be false.

I'm also dropping `backOpensTheDetailScreenAndCloses`. It opened at 0 and clicked fullscreen, then asserted the next started activity was `VideoDetailActivity` with videoId "1001". With real playback it would be one more test spinning up an actual stream just to check an intent. I still need to confirm that the fullscreen-to-detail path is covered somewhere else, or decide that losing that check is acceptable. Along with it go the `Intent`, `ShadowMediaPlayer` and `DataSource` imports, which nothing else in the file uses.

What the test should pin down is this: the overlay type and width, and resuming from the history position against real media, both in the manager's position and in the bar's percentage. It should also cover that a pause then a play toggles the real player, that controls auto-hide and reappear on tap, and that closing detaches the view, clears the listener and stops playback. The waits should be tied to real player state, not to fixed looper time, so the test does not flake on slow preparation.